The test classes each carry their own private helper for finding every view of a given type in a view tree. LifecycleTest has one that returns a list, and EmployeeTest has one that fills a list passed in. That duplication should go: one shared way to gather such views, usable from any test.

Today LifecycleTest has a private static all(View, Class) that walks the tree depth first. It adds the view itself if it matches, then recurses into each child of a ViewGroup. EmployeeTest does the same walk through collect(view, type, found), which fills a list the caller passes in. Both give the same order: parent first, then children by index. The need is simply to stop maintaining two copies, and more test files could probably use the same helper.

AppRule already holds shared static view helpers such as clickable, so I'll put a public static all there. I'll keep the returning form rather than the accumulator, because callers read more cleanly when they get a fresh mutable ArrayList back. LifecycleTest depends on that, since it calls removeAll on the result. Each call builds and merges lists, which costs a little more, but the trees are small. The callers in both tests switch to AppRule.all. EmployeeTest drops its ArrayList import, and LifecycleTest's leftover doc comment for the old helper should be cleaned up. The existing tests cover the behavior. The order must stay depth first so that index-based picks, like get(1) on WheelView or items.get(0), remain correct.